On the list screen, the alpha ratio derived from the collapsing app bar runs backwards. It is huge near the top and falls as the user scrolls. It should follow how far the bar has collapsed, going from 0 when expanded to 1 when fully collapsed, so the fade tracks the scroll.

In the `appBarLayout` offset listener, `alphaR` is computed as `BigDecimalUtil.div(a, b)`, where `a` is `getTotalScrollRange()` and `b` is `Math.abs(i)`. That is range over scrolled distance. With range 200 and offset -100 it gives 2.0, and it shrinks toward 1 as the bar collapses. At offset 0 it divides by zero, lands in the catch, and alphaR becomes 0. The fraction is inverted. The fix is to swap the operands so it reads `div(b, a)`, scrolled distance over range. That gives 0.5 in the same example and 1 when fully collapsed. I keep the existing helper and the try/catch rather than restructuring.

Edge cases change with the swap. Offset 0 now yields 0 cleanly. A total scroll range of 0 is the case that probably throws, and it still falls back to 0 through the catch, though I should check how `BigDecimalUtil.div` handles a zero divisor. The comment needs updating to match. A test should pin range 200 at offsets 0, -100 and -200 to 0, 0.5 and 1, and range 0 to 0.